Pretty-printing a JSON structure fails or drops data when an array holds anything other than objects, such as strings, numbers or booleans. The same happens when an object's value is a nested object or a non-string scalar. Every value should appear in the printed output so that mixed or nested JSON prints correctly.

Right now the array branch of prettyPrint casts every element to JSONObject. A JSON array of strings or numbers therefore throws a ClassCastException. The comment even admits that the array must hold objects. In the object branch, the entry loop only writes a value when it matches one of the handled cases, and the last of those is the string case, which wraps the value in quotes. Nested objects and plain scalars such as numbers, booleans and null fall through, so the key is printed with nothing after it. That gives invalid output.

I'll dispatch on the runtime type in both places. JSONObject recurses one level deeper, String gets quotes, and anything else is appended with its toString. In the object branch a nested object also needs its own braces, because the recursive call is probably not emitting them. That needs a look, or the output will have doubled or missing braces. A null element or value would append "null" through StringBuilder, which is acceptable. Strings containing quotes are still written as-is, without escaping. Tests should cover an array of strings, an array of numbers and objects mixed together, a nested object value, and a numeric or boolean value.